In the catalog response listener, the local variable that holds the adapter's item count after new categories are appended is called `oldCount`. It actually holds the size after insertion, so the name misleads anyone reading the insert-notification math. It should be renamed so it says what it holds, with behaviour unchanged.

In onResponse, once insertedCount is positive and fragment.adapter is non-null, the code reads fontCategoryAdapter.items.size() into a local called oldCount. It then calls notifyItemRangeInserted(oldCount - insertedCount, insertedCount). The value is taken after the new items are already in the list, so it is the new size. Subtracting insertedCount gives the start position of the inserted range, and that arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the subtraction into a real bug. So I rename the variable to newCount in its declaration and in both uses, and leave the expression as it is.

I could instead capture the size before appending and pass that as the start, but that would mean moving code inside the insertion loop for no functional gain. Nothing else needs to change. A test, if any, should confirm that the notified range starts at the previous size and spans insertedCount items.